Holding down one of the toolbar scroll arrows keeps the toolbar moving, but the repeated steps that move the view are run from a plain background thread instead of the Swing event thread. Moving the view off the event thread can race with painting and layout, and anything listening to the view's changes gets called on the wrong thread. Holding an arrow should still keep scrolling, with every step happening on the event dispatch thread.

In ToolbarScroll, mousePressed on each arrow sets pressed (or pressed2) and starts a new Thread. That thread loops while the flag is set, calling moveRigth/moveDown or moveLeft/moveUp directly and sleeping a delay that halves after each step. So viewport positions change off the EDT, and change listeners on the JViewport fire on that worker thread. The flags are plain booleans, so the loop may not reliably see a release. A quick second press also starts a second loop, and both keep running against the same flag.

I keep the thread as the timer, since it already holds the accelerating delay, and have it post each step to the EDT with SwingUtilities.invokeLater. Calling invokeAndWait instead would block the loop and could deadlock if dispose runs on the EDT. A javax.swing.Timer could replace the thread, but it would need the acceleration logic rewritten. I make pressed and pressed2 volatile and record the latest thread per arrow in a volatile field. The loop then also ends when a newer press replaces it, so only one stepper per arrow stays alive.

The test shows a ToolbarScroll narrow enough to overflow, finds the forward arrow with flechas and the JViewport with Ui.buscar, and registers a change listener on the EDT that records SwingUtilities.isEventDispatchThread(). It dispatches a MOUSE_PRESSED to the arrow and waits until the view position's x is above 0. Then it dispatches MOUSE_RELEASED and asserts that every recorded notification came on the event thread.